The layout task picks between standard and custom main-screen layouts, in portrait and landscape, using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Each choice should refer to its named layout so the right screen always loads.

ActivityLayoutTask checks the device orientation against Configuration.ORIENTATION_LANDSCAPE and calls setContentView on owner.this$0. It does this once in the standard branch and once in the custom branch. Each call passes a raw integer such as 2131492906. These literals only hold for one particular build of the resource table. Adding or renaming any layout can shift them, so the app could inflate the wrong screen or crash with no compile error. The fix is to reference the layouts through the generated R class of cn.synenia.jkf. The four cases map to activity_main_land, activity_main, activity_main_custom_land and activity_main_custom.

Those four layout names need to exist under the package's resources. Other files with similar literals probably need the same treatment, and that still needs a look. I am keeping the branching and orientation checks unchanged, and I am not adding a separate constants file. Using R directly lets the compiler catch a missing layout. A test should put the activity in each orientation, with custom layout off and on. For each case it should check that the expected layout's views get inflated.